Several local names in CrashApplication say little about what they hold. The setter for the user takes a parameter called org, and the network check counts connected interfaces in tmp. Rename these so the code reads clearly and can be maintained easily, with behaviour unchanged.

In CrashApplication, setUsr(String org) hands its argument to sendTime.setUsr when sendTime is non-null. Otherwise it assigns it to the field usr. The name org suggests an organisation, not a user. I want the parameter named usr. That name now shadows the field, so the fallback branch must write this.usr=usr. A bare usr=usr would silently assign the parameter to itself and drop the value. A test should pin this down: call setUsr while sendTime is null, and check that the field holds the given string.

In the connectivity method, tmp counts how many entries from getAllNetworkInfo are in state CONNECTED. The method returns false only when the mobile flag is set and exactly one network is connected. Renaming tmp to connected makes that condition readable, and the comparison with 1 stays as it is. In ClassdbUtil I am giving the cursor column-index variables clearer names in the same spirit. None of this should change behaviour.